When a video is picked from the "up next" list in the detail screen, the earlier video's detail pane stays subscribed to events after its view is gone. Tapping the comment button then logs view_comments twice, once for a pane that no longer exists. Each tap should be handled, and logged, only by the pane on screen.

VideoDetailFragment's presenter is registered on EventBus when the fragment starts. As far as I can find, nothing ever unregisters it. Picking another video from the list replaces the fragment's view, but the old presenter stays on the bus. A later comment-button event then reaches both presenters. That is why the existing test expects "event view_comments {VideoID=5003}" twice. I tie unregistering to the fragment's view teardown. Adding it to onDestroyView pairs the presenter's life on the bus with the view it drives. onDestroy or onStop would fire too late or too often. I should check whether start can run again for the same presenter, and whether unregistering something not registered is tolerated, since onDestroyView may follow a start that never ran.

The test should confirm that after moving to a second video, a comment tap produces the same number of log entries as it did for the first video. A leftover pane would raise that count. The test should also check that the last entry names the current video (5003). The old double-entry expectation goes away.